The home screen's order bar ("Your Order Awaiting for store approval") is only tested for disappearing when the order is cancelled. Nothing checks that tapping "View order" on it opens the right order's confirmation screen, or that going back returns home with the bar still there. The test should cover that round trip as well, so a broken link from home to the live order gets caught.

The test aCancelledOrderHidesHomesOrderBar currently opens an order for a signed-up user, opens home, waits for the awaiting-approval text, then sets the order to "cancelledorders". It checks that ll_order goes to View.GONE and that the "orderid" preference is cleared. The bar's other job is to let the user jump to their order, and that path is never exercised. I extend this test rather than writing a separate one, because it already has the order and the dashboard set up, and the cancellation step fits naturally after the navigation checks. I rename it to describe both behaviours.

Before the cancellation, I tap "View order" and wait for OrderConfirmFragment. I assert that tv_orderid reads "Order #" plus the id openOrder returned, which pins down that the bar opens the current order and not some stale one. I then click iv_arrow, wait for HomeFragment, and wait for the approval text again. That check shows the bar is rebuilt after returning, not left hidden. Importing HomeFragment is the only other edit the file needs.